The book detail screen applies the caller's modifier to its inner content as well as presumably to the outer Scaffold. Whatever the caller passes, such as padding or size, gets applied again to the loading box and the list. Caller modifiers should affect only the screen's outer container.

In BookDetailScreen, the Scaffold content lambda builds a Box from the `modifier` parameter and chains fillMaxSize and the scaffold padding onto it. The Loading branch's centred Box and the Success branch's LazyColumn also start from `modifier`. If a caller passes padding, a background or a test tag, it is repeated at every level. Padding compounds and the tag shows up on several nodes. The parameter is probably already applied to the Scaffold itself, which is the usual Compose convention, but I still need to check that before relying on it.

The fix is to start these inner chains from a fresh `Modifier`, keeping fillMaxSize, paddingValues, fillMaxWidth and the top padding of 8.dp as they are. I also need to check the Failed branch and anything further down for the same pattern. A UI test should pass a modifier with a test tag and assert that the tag matches exactly one node in both the loading and success states.